The mechanic authentication screen, like several other mission and signature screens, calls the utilcode and Logger libraries through short, meaningless names such as `d.c`, `d.d`, `ToastUtils.a` and `Logger.a(tag).a`. Nobody can tell from these calls what they do. They also tie the code to an unclear surface of those libraries rather than their documented API. I want these screens to use the libraries' normal, readable methods for file checks, deletion, short toasts and tagged logging. What users see must not change: the same validation messages, the same cleanup of the compressed-image folder after a successful submit, and the same log output.

Right now `MechanicAuthenticationActivity` imports `com.blankj.utilcode.util.d` and uses `d.c(path)` and `d.d(path)` on the `"coppress/"` folder under `AppConfig.getMaintenanceDir(activity)`. This happens after a successful submit, once the loading dialog is dismissed. `validateInput` reports each missing field through `ToastUtils.a(...)`, and `onActivityResult` logs the chosen compressed path with `Logger.a(tag).a(...)`. It is unclear what each of these calls does without tracing into the library. Anyone maintaining the screen has to guess that `d.c` means "is a directory" and `d.d` means "delete".

From how they are used, the intent is clear enough. The folder is checked and then removed, the toasts are short validation hints, and the log line is a tagged debug message about the picked image. So I can map them to utilcode's `FileUtils.isDir` and `FileUtils.delete`, `ToastUtils.showShort`, and Logger's `Logger.t(tag).d`. The sibling screens confirm this reading. `RepairMissionStartActivity`, `OtherMissionStartActivity`, `RescueMissionStartActivity` and `UploadSignatureActivity` follow the same pattern: `.c`/`.d` on the same kind of folder, and `.a` or `q.a` for validation toasts. Each maps to the same readable calls. Doing all of them together keeps the screens consistent, so no file is left importing `d` or `q`.

I am deliberately not changing any behaviour beyond the call names. The `"coppress/"` string stays as it is, misspelling included, because other code probably writes compressed images into that exact folder. Renaming it here would leave files behind. The validation order, the messages, and the early `return false` all stay. `certificateImagePath1` and `certificateImagePath2` are still set only in `onActivityResult` from `compressPath`. The `PictureSelector.a(data)` call and the `com.luck.picture.lib.k.h` import also have unclear names. They belong to a different library, though, and I will leave them for a separate pass rather than widen this one. `OtherMissionStartActivity` likewise keeps its `PictureFileUtils.a(this)` call.

A few edge cases need care. Deleting only when the folder is a directory keeps the existing guard, so a missing folder after submit is still a no-op rather than an error. For the log call, the old name `Logger.a(tag).a` does not tell me its level. I am choosing `.d` because these are diagnostic path traces, matching what `RepairMissionStartActivity` will use after `Logger.t(tag)` in place of its current `.a`. I should also check the rest of the project for leftover imports of `com.blankj.utilcode.util.d` or `q`, which would otherwise fail to compile once the readable names are the only ones used.

A test should pin down three things:
- Each empty field in `validateInput` produces its specific short toast and returns false, with the photo check last.
- After a successful submit, the `"coppress/"` directory under the maintenance dir is gone, and the flow finishes without error when that directory never existed.
- Selecting images still fills the paths and shows the preview and delete icons.